The helper that reads an EditText's text is a class named E with a method g. Calls like E.g(currentPassEdit) in the dialogs and views say nothing about what they do. Rename it to something self-explanatory so the form-reading code is readable without looking up the helper.

Right now ChangePassDialog's click handler passes the button's Boolean tag plus three values to handleChangePasswordCallback. Those values come from E.g on currentPassEdit, newPassEdit and newPassAgainEdit. E.g only returns editText.getText().toString(), and its doc comment says the argument must not be null. The helper is fine. The problem is the one-letter names, which hide its purpose at every call site. I'm renaming the class to EditTextUtil and the method to getText. Adding a wrapper alongside the old names would just leave two names for one thing.

The behaviour stays identical: same argument order, same null requirement, still nothing trimmed. The import in each user changes along with the calls. That covers ChangeNameDialog, ForgottenPassDialog, AccountDeleteDialog, BoatDataDialog, AdditionalDataDialog, LoginView, RegisterView and probably other classes too, so I'll search for every remaining reference to E. A compile is the main check. A small test could pin down that getText returns the field's text exactly as entered.